In the cloud map screen, three small bugs need fixing. When saving the building's files fails, the user gets no message, so they think their work was saved. The circles drawn on the map should be green but come out black. Resetting preferences does not reliably leave the default values in place. All three should behave as users expect.

The save routine in CloudActivity wraps its writes, ending with saveBeaconList(buildingDir), in a catch that only calls printStackTrace. A failed save is therefore silent. I will add a long toast in that catch, using the same showToast helper and the same "Error to save files!" text that MainActivity now uses, so both screens report failures the same way. The circle strokes call Color.green(0xFF). That call pulls the green channel out of the int 0xFF, which is 0, so the paint ends up black. Then setAlpha(10) makes it faint. Both paint setups should use Color.GREEN, and the alpha, stroke width and join stay as they are.

In the reset method, the code calls setDefaultValues with readAgain true before the editor's commit. The commit then applies the clear that the editor still holds, which probably removes the defaults that were just written. Moving setDefaultValues to after commit makes the defaults stick. A test should reset preferences and then check that a key from R.xml.preferences reads back its default value. It should also check that a forced write failure leads to the toast instead of silent failure.